The screenshot viewer activity passes raw numbers to Android APIs: a bare -2 for layout sizes and 1024 for the fullscreen window flag, which depends on a comment to explain it. These magic values are hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour the same.

In the screenshot activity, the page-indicator images are added to markContainer with LinearLayout.LayoutParams built from two -2 arguments, which is the value of WRAP_CONTENT. In onCreate, fullscreen is set with getWindow().setFlags(1024, 1024), and only a comment says that 1024 means FLAG_FULLSCREEN. Nothing is broken. The problem is readability: a reader has to know or look up what those integers mean. The cleanup is part of a wider sweep. Other classes are getting the same treatment, for example the alarm interval, a span flag, a text colour, and animation mode and repeat constants.

I will use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. For the window flags I will use WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. This needs an import of android.view.WindowManager, and the old explanatory comment can go because the name now says the same thing. The constants have the same values as the literals, so runtime behaviour does not change. The activity should still go fullscreen and the marks should still wrap their content with a right margin of 10. A simple smoke test on a device would confirm that and is sufficient.